In the app-start Robolectric test, the static field holding the controller of the most recently started activity is named `current`. That suggests it tracks whichever activity is in the foreground, but it only records the one `start` built last. The name should say exactly that, so readers of the permission-flow test don't misread what `recreate()` and `onRequestPermissionsResult` act on.

The test keeps a static `ActivityController<? extends Activity>` that the `start(Intent)` helper sets each time it builds an activity with `Robolectric.buildActivity` and calls `setup()`. The permission test later calls `recreate()` on it and passes the grant to `get().onRequestPermissionsResult`. The Javadoc already says it is the controller of the activity that `start` started last. "current" implies something the code doesn't keep up to date, for example after an activity finishes or another is launched outside `start`. The mismatch is in the name, not in behaviour.

I'm renaming the field to `lastStarted` so it matches the Javadoc. I'm not adding any tracking of the real foreground activity, because the test only needs the last-built controller. There are three places to update: the declaration, the assignment and return in `start`, and the two uses in the permission test. The Javadoc can stay as it is. Nothing outside the class should refer to a private static field, but a project-wide search is still worth doing. No new test is needed; the existing tests should pass unchanged, which confirms the rename is behaviour-neutral.